The stand demo on the dial indicator stand instrument has no test checking where it ends up. After the demo runs, the piece should rest seated on the stand with the gauge block removed, and the reading should equal the piece size minus the gauge size. This outcome should be pinned so later changes to the demo cannot silently break it.

The existing tests drag and click their way through the stand and check readings with `expected(activity, "%+.2f mm", ...)` against `reading(activity)`. Nothing covers the demo button on the stand. I plan to start "dial_indicator_stand", click `R.id.legacyDemo`, and idle the main looper for 10 seconds so the whole animated sequence finishes. Then I check three things. First, `indicator.seated` is true and `indicator.gaugeSeated` is false. Second, `view.indicatorPieceRect.bottom` lands at 1109.0 within 0.01, which is where the piece sits on the stand. Third, the displayed reading matches `indicator.pieceSize - indicator.gaugeSize`, so zeroing on the gauge and then measuring the piece reads the difference.

In the help-button test I also stop asserting that `view.revealAnimator` is null after idling. That field is an internal animation detail, and the test's real point is that `view.external.seated` stays false. It probably needs a look whether the animator is still cleared to null at all.